Layout code in ChannelPage, and in other view classes, builds its layout parameters from bare integers. It passes -1 and -2 as sizes, numeric RelativeLayout rule ids such as 3, and numeric gravity values. Readers have to remember what each number means, and some comments exist only to decode them. The goal is for these calls to read in terms of the framework's named meanings, such as match-parent sizing and placing the pager below the tab bar, with no change to how any screen lays out. Clearer code here makes later layout fixes less error-prone.

In ChannelPage's container setup, the tab bar's RelativeLayout.LayoutParams takes -1 for width and a dimension resource for height. The pager and the outer refresh container both use (-1, -1). The pager's params call addRule(3, tabBarId), and a comment says "Rule 3" puts the pager below the tab bar. None of this is wrong at runtime. -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, and 3 is RelativeLayout.BELOW. But the meaning lives only in the reader's memory and in a comment written to explain a magic number.

I'll swap each literal for its framework constant: MATCH_PARENT for the -1 sizes and RelativeLayout.BELOW for rule 3. I'll reword the comment so it talks about the BELOW rule rather than a number. The requirement it states stays: the tab bar has to be in the container with its id before the pager's rule points at it. The resource ids 2131165996 and 2131166102 are not layout flags, so I'll leave them as they are. Changing them means moving to R references, which is a separate task. The field order, the topMargin, and the FloatingBannerView and GifImageView setup stay the same.

The same cleanup applies to the other view classes: WRAP_CONTENT for -2, and named Gravity constants for 1, 16 and 19. Each of those files needs the Gravity and ViewGroup imports where they are missing. ChannelPage probably already imports ViewGroup, since it casts with it, but I'll confirm that. Since the constants compile to the same values, behaviour can't change. A quick layout check, such as the pager's top sitting under the tab bar plus the top margin, should give the same result before and after.